The magic property screen mishandles picks and cursors. Switching the language silently drops the properties already picked. Switching the profession keeps picks that belong to the old profession, so the score stays stale. Every pick leaves the activity managing one more cursor, including ones the lists have already closed. Looking up a name on an empty result crashes instead of reporting "Error". Picks should survive a language change, be cleared on a profession change, and leave cursor bookkeeping steady. Empty lookups should fail gracefully. The screen tests should guard all of this.

Today the fragment's spinner listener clears mSelectedPropertyList and mSelectedLevelList for both the part and equipment spinners before checking whether the type really changed. A language change rebuilds the spinner adapters. The new adapters probably fire a selection with the stored type, so the picks are wiped even though nothing changed. onChangeProfession does the opposite: it never clears the picks. Rows from the old profession linger and the score does not go back to "0". I am moving the clearing inside the "type differs" branches and adding it to onChangeProfession, next to setProfessionType.

For cursors, onItemClick calls startManagingCursor on the cursor it gets from getItemAtPosition. That is the adapter's own cursor, so it piles up duplicate registrations. updatePropertyList also swaps cursors through changeCursor, which closes the old one while the activity still manages it, and it could get requeried later. I will drop the per-click startManagingCursor and call stopManagingCursor on the adapter's current cursor before each changeCursor, on both the full list and the selected list. I prefer this to rebuilding adapters, because rebuilding would reset scroll and selection and the comment already explains why the adapters are built once. In D3DB, getNameByType and isMagicPercentage run a do-loop right after moveToFirst, so an empty cursor gets read. They should return "Error" and false when moveToFirst fails. The DB helper also should not open a half-copied file, so copy failures throw and delete the partial file, and the correct zip stream gets closed.

For the tests, the fresh-screen test should ask getNameByType about an empty selection and expect "Error". The pick test should record the managed cursor count, then click a row and toggle a checkbox, and expect the same count.

The profession test should pick a row first and then switch profession, expecting a score of "0". The language test should pick the row at level 20, switch to Traditional Chinese, and pick the row at level 10. It should then expect two selected rows and a score of "90", which proves the earlier pick survived.